When two FilterSet objects are compared, the XA and XD attributes often fail to show up as similar even though both sides carry the same value. Today, a similarity entry is recorded only when the two values are the very same object, not when they hold equal contents. Two separately loaded FilterSets with matching XA or XD therefore look different. I want XA and XD similarity to follow value equality, without failing when a value is null. The rest should stay as it is: nothing is recorded when either side lacks the attribute.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, FilterSetCompare first asks hasXA() or hasXD() on both FilterSets. If either side lacks the attribute, it does nothing. When both have it, it compares getXA() (or getXD()) from the two objects with == and adds a PrimitiveCompareResults entry under "XA" or "XD" only if that test passes. The comment at the start of each method body says it follows the same rule as generateSimilarAttribute_boolExp, with equality under ==.

The cause is the == test. The getters probably return an object type, such as a String or a boxed value, and == then compares identity. Values parsed from two separate discovery runs are almost never the same instance, so equal values fail the check and the entry is silently dropped. I could try to match whatever generateSimilarAttribute_boolExp does, but that method is the model that carries the identity rule, so copying it would keep the bug. Calling equals on the left value would throw on null, and the surrounding try would then swallow the error. java.util.Objects.equals compares by value and handles null on either side, so I use it.

The has-checks and the two no-op branches for a value on only one side stay as they are. The recorded entry still carries both values, and the duplicated debug log lines are left alone. The comment about boolExp and == becomes misleading, so I rewrite it to describe the value-equality rule directly. The same == pattern for XA and XD appears in other compare classes: HAILSingletonControllerCompare, SoftwareModificationCompare, ProbeCompare, ExchangePublicFolderStoreCompare and VipCompare. Those should get the same treatment so the behaviour stays consistent. Other attributes in these files that still use == probably deserve a look too.

A test should build two FilterSets with XA set to equal but distinct instances and check that an "XA" entry appears; it should do the same for XD. It should also check that different values produce no entry and that a value on only one side produces no entry. Finally, it should cover a side that reports the attribute as present while the getter returns null, to pin the null-safe behaviour: no exception, and an entry only when both values are null.